The premium screen's purchase listener is written against unclear internal types rather than the public Play Billing library. Its handlers, result fields and request builders are single-letter members, and it does not fit the activity, which now holds a real BillingClient. The listener needs to go back to working against that client: report purchase updates, consume and acknowledge purchases, show the monthly and yearly prices, and start the purchase flow for the chosen subscription. User-visible behaviour should stay as it is: the same toasts, price labels and purchased flag.

Right now PurchaseUpdateListener implements an interface called r3.j and overrides a method named a that takes an r3.e_2. It reads the response code from field a and the message from field b. Product details come in through handleProductDetails as an ArrayList of r3.i_2. Requests are built through calls like T7.w_2(6) and H5.x_2(11), with a token placed in field B, and then passed to billingClient.b and billingClient.a. None of these names say what they do. The activity's billingClient is now a lateinit BillingClient and BillingConnectionListener now queries product details with queryProductDetailsAsync, so this class has to implement PurchasesUpdatedListener and ProductDetailsResponseListener under their real method names. Otherwise the activity cannot register it with setListener and the connection listener cannot pass it the query results.

I'm keeping the existing logic and only swapping the calls. The purchase JSON becomes JSONObject(purchase.originalJson) in place of the field c. The consume request becomes ConsumeParams with the same token lookup: "token" first, "purchaseToken" as the fallback. Its callback logs the result code under the "cvv" tag. The acknowledge request becomes AcknowledgePurchaseParams sent through acknowledgePurchase. I considered passing activity.purchaseErrorCallback again, as the code does today. But that is a Consumer of BillingResult, not an acknowledgement listener. The class already has onAcknowledged, which shows "Acknowledged" and sets the purchased flag, so I route the callback to this::onAcknowledged instead. The flag is still set as soon as the request is sent. The purchasePrefs() calls become activity.sharedPreferences; I still need to check that the activity exposes that under that name. The verification step between these calls stays as it is.

For the price labels I read subscriptionOfferDetails, then the first offer's pricingPhases, the first pricingPhaseList entry, and its formattedPrice. I keep the safe-call chain and the toString on the result. A null anywhere in the chain still gives "null/mo" or "null/yr", and an empty list still throws, as the comments say. For kind 2, the follow-up request currently goes through billingClient.f(D5.f_2(activity)), which probably loads the yearly price. I make it explicit: startConnection with a BillingConnectionListener for "fourgyearly" with kind 3. This means BillingConnectionListener has to accept a kind, which it now does, defaulting to 4.

The purchase-launch branch is where most of the code goes away. Today it writes a one-time offer token into the builder and then overwrites it with the subscription offerToken, so that first write has no effect. It then repeats null and emptiness checks and fills a flow-params object field by field with nulls, zero and empty lists. ProductDetailsParams and BillingFlowParams builders do those checks themselves. I keep the explicit check that throws when offerToken is empty, then build one single-entry params list per product and call launchBillingFlow. As now, each product gets its own launch.

Edge cases to keep. A response code of 0 with a null list still falls to the else branch and shows debugMessage. The code-to-name table is unchanged, and unlisted codes still show the result's own message. A missing purchaseState still counts as 1. A missing "acknowledged" field still defaults to true and leads to "Already Purchased". For kind 2 and kind 3, every product writes the same view-model value, so the last product in the list wins.

A test should pin down the following. Code 1 toasts "USER_CANCELED". Code 0 with a null list toasts the debug message. When both fields are present, the consume request uses "token" over "purchaseToken". Kind 3 sets speedUp to the formatted price plus "/yr". Kind 2 starts a new connection for the yearly product. The default kind launches one billing flow per product and throws when the first offer's token is empty.